The fund account SMS verification activity still uses the old view-injection annotations (Layout, InjectView) and the tracking Column annotation for the resend label's text. It also calls helper names that the rest of the app is moving away from: GroupClickableWatcher.attach, setupToolbarWithIcon and setButtonEnabled. Neighbouring purchase and product screens are being moved to the ContentView/ViewInject style in the same pass. This screen needs to follow the same conventions so it keeps building and behaving the same. The close-style back icon, the disabled-until-typed Verify button and the "重发" resend label must all stay as they are.

Right now the activity declares its layout with @Layout and wires phoneText, smsCodeInput, confirmButton, resendText and smsFailText with @InjectView. The resend label also carries @Column(name = "重发") from the tracking package. In onCreate it calls setupToolbarWithIcon with back_close_selector. In its init path it disables Verify through setClickable(false) and then hands itself to GroupClickableWatcher.attach as the Clickable, together with smsCodeInput and the "verify_num" key. setClickable forwards to setButtonEnabled on confirmButton. The class implements OnClickListener, Clickable and the countdown timer's listener.

The need comes from the migration happening around this file. FirstBuyZQBActivity, EasyFirstBuyActivity and ProductIntroActivity are all switching to @ContentView and @ViewInject under com.dranevex.inject. The two buy screens also drop @Column for a text annotation. Leaving this activity on the old names would make it the odd one out, and probably a build break once the old annotations go away. So I'm swapping the annotations one for one with the same resource IDs. That way each field still binds to the same view and the layout stays activity_fund_create_account. For the resend label I'm using @InitialText("重发") from com.dranevex.widget.annotation. The buy screens use TextOverride, and not even from the same package, since one imports com.dranevex.common.annotation and the other com.dranevex.view.annotation. I still need to check that InitialText exists with a single value element and does what Column did for this label.

Beyond annotations, three base-class and helper calls change names. setupToolbarWithIcon becomes setBackIcon, GroupClickableWatcher.attach becomes watch, and setButtonEnabled becomes setButtonClickable. I keep the arguments exactly as they are: the close selector drawable, the same TextView array and key array, and the same clickable flag with confirmButton. I want to check that watch still calls back into setClickable on this activity. The comment in init relies on that, because Verify only re-enables through that path. I also want to check that setButtonClickable affects the button the same way setButtonEnabled did.

The timer listener reference is the fiddly part. Both the import and the implements clause change from QxhCountDownTimer.TimerListener to QxhCountDownTimer$TimerListener. That form is unclear to me, so I need to confirm the type really resolves under that name. I also need to confirm that onTick and onFinish-style callbacks still match its methods. Otherwise the countdown on the resend label silently stops. The intent extras for pay_code, amount and order_id and the rest of onCreate stay untouched.

A test should open the screen and check every injected field is non-null. It should check that the resend label shows "重发" at first and that Verify is disabled. It should check that Verify enables once a code is typed and disables again when the input is cleared. Finally it should check that the countdown still drives the resend label and that the toolbar shows the close icon.